The login screen's startup flows have no regression tests. Nothing checks that when the server advertises a newer app version, logging in shows an "Update" prompt instead of opening the main menu. Nothing checks that a saved login skips the form and goes straight to the main menu with the user's details loaded. Nothing checks that exiting from the menu keeps only the user name for the next login and stops the background service. These paths should be covered so they cannot break silently.

The existing tests in MainSubTest cover failed or empty logins: no alert, no started activity, and an empty config.txt. None of them reach the two branches I care about. For the version check, I don't want to edit the shared DATA fixture, because other tests depend on its "version;1.0.0" entry. Instead I copy it into a temp file, replace that entry with "version;1.0.1", and point startStub at the copy. After logging in as zhangsan, the test should find a dialog titled "Update" and no started activity. One weak spot: if the fixture's version text ever changes, the replace does nothing. The login would then go ahead, so the test would fail loudly rather than pass by mistake.

For the saved login, I write SAVED_LOGIN into config.txt before starting MainSub. The test follows the hop to ContextMenu, checks that UserDTO has "zhangsan" and "Zhang San", and checks that MainSub is finishing. The matching exit test belongs in ContextMenuTest. It clicks menu entry 5 and expects config.txt to hold only "zhangsan". It also expects MainService to be stopped and a fresh MainSub to prefill the UserName field. The helpers I rely on (startStub, follow, awaitDialog, openMainMenu, clickEntry, SAVED_LOGIN) probably live in AppTestBase, and I still need to check that they behave as I assume.